The wheel-of-fortune screen uses field and local names that don't match what they hold, and that makes the spin and win code hard to follow. The field holding the pointer arrow's wobble angle has a name that suggests the wheel's own angle. The listener that starts each geyser after a delay is named as if it were a modifier. The local for the x position of the "You won" line reads like a position for the next win. These should be renamed so each says what it holds, with no change in behaviour. This is part of a wider tidy-up of unclear names across the game.

Right now the update handler keeps a float field, `wheelAng`, that is not the wheel's rotation. When `prevPos` is greater than `newPos` it goes up by 5 and is capped at 10. When `prevPos` is less, it goes down by 5 with a floor of -10. If the absolute speed is over 10 it is sometimes reset to zero. Then it goes to `arrow.setRotation` and is damped by 0.85 on each update. So it is the angle of the pointer arrow. A reader who sees `wheelAng` next to `pos`, `speed` and the wheel atan2 helper will likely think it is the wheel's angle, and that is the confusion I want to remove.

The listener field `delayModifier` has the same problem. It is an `IEntityModifierListener`, not a modifier. It is passed to the four `DelayModifier`s that stagger the geysers at 0.1, 0.5, 0.8 and 1.3 seconds after the wheel stops. Under its current name, `new DelayModifier(0.1f, delayModifier)` reads as one modifier wrapping another. Its job, going by the stagger comment, is to start each geyser, so I'm naming it `geyserStartListener`. The body of the listener stays as it is.

In the result-display code, `nextWinPos` is the left x of the text pair centred on x = 620. `text3` is placed there and `text4` is placed 5 px plus `text3`'s width to the right. Nothing about it is a "next win". `wonTextX` matches the comment about centring "You won" and the amount. It is a local, so the rename stays inside that block.

I'm considering only renames, with no restructuring. One option would be to pull the arrow wobble out into its own helper, or to make the geyser stagger a loop over an array. Either would put a naming fix and a logic change in the same review, and there are other files in this tidy-up, such as the score timer's `b` becoming `secondsLeft`. Keeping each step a pure rename means every step can be checked by eye.

Edge cases are mostly about not missing a use. `wheelAng` is read and written in the update method, and its declaration sits next to the angle helper. `delayModifier` is used four times and declared once. Both are private, so nothing outside the class should refer to them, but I'll search the project to be sure nothing else uses the old names. The constants must stay exactly as they are: the ±5 step, the ±10 clamp, the speed threshold of 10, the 0.2 random chance, the 0.85 damping, the geyser delays, and the 620 centre with its 5 px gap.

No new test should be needed beyond checking that behaviour hasn't changed. If a test exists or is added, it should check these things. The arrow rotation stays within [-10, 10], moves toward the direction of travel, and decays by 0.85 per update. All four geysers start after their staggered delays once the wheel stops. The "You won" text and the amount stay centred on 620 with a 5 px gap. A clean compile is the main sign that no reference was left behind.